The coroutine blocks and composable lambdas in the check-in UI implement an opaque two-argument interface, t3.e_2, whose entry point is g. Kotlin callers and library code expect the standard kotlin.jvm.functions.Function2 with invoke. Make these classes usable as ordinary two-argument Kotlin functions.

Today ClearBusy, like its sibling blocks ShowError, ApplyResult and HandleResult, extends m3.i_2 and implements t3.e_2. Its g(scope, continuation) builds a fresh copy through i and runs k with Unit. Anything that expects a plain Function2, such as a launch site or a composable slot, cannot accept it without an adapter. The name t3.e_2 is unclear, so I replace it with Function2<Object, Object, Object> and rename g to invoke, keeping the method body and its casts to E3.z_2 and k3.c_2 exactly as they are.

Adding a bridging invoke that delegates to g would leave two entry points, and the composable classes in this package convert the same way, so a rename is cleaner. Every caller that invokes g on these classes or on t3.e_2 still needs a look, and those calls must be switched to invoke. A test should invoke ClearBusy through the Function2 type with a scope and a continuation and check that the view model's loading flag ends up false.